The all-list screen crashes when it opens while the shared subject list or class list in LiveChatHelper is empty, because it reads the first entry without checking. An empty list should simply be left as it is, so the screen opens normally when no subjects or classes are loaded.

Today updatePlaybackToggle and loadClasses each take the shared list from LiveChatHelper (subjectList and classList) and, if it is non-null, call list.get(0). Both comments already admit that get(0) throws on an empty list. The rest of the logic inserts an id-0 entry at the front unless the first entry already has id 0, so that reopening the screen does not add a duplicate. A null first entry passes through to setSubject unchanged. The cleanest fix is to widen each null check to also require !list.isEmpty(). That skips the whole block for an empty list, including any insertion and the current-class or setSubject call.

I could instead insert the id-0 entry into an empty list. But the stated contract is "only if missing relative to the first entry", and populating an empty shared list would change the data other screens see. So I leave empty lists untouched and update both comments to say so. Null-first behaviour stays the same. Tests should cover: an empty list in both methods opens without an exception and stays empty; a non-empty list still gains exactly one id-0 entry; and a second open adds no duplicate.